Activities check for connectivity through GenreNameUtil, a class named for genre labels. That hides where the network check lives and ties screens to an unrelated utility. The no-network path in this push screen should depend on a clearly named network utility instead, with unchanged behaviour.

Right now PushActivity calls GenreNameUtil.isNetworkAvailable(appContext) in two places. One is during setup: if the network is up, the screen shows loading and calls initWebView(url), and otherwise it takes the else branch. The other is the second site, reached after an earlier branch may call finish(), where it does the same with this.url. The connectivity logic lives in a class whose name says nothing about networking. CommunityActivity, NotificationActivity and GiftTabActivity call it the same way. I am pointing every one of them at NetworkUtil in com.samsung.android.game.gamehome.utility and calling it through NetworkUtil.INSTANCE, because it is a Kotlin object.

The import changes to match. The control flow stays the same: showLoading plus initWebView when online, the else branch otherwise. Before removing the old method I still need to check that NetworkUtil's check gives the same result as the old one, and search for any remaining GenreNameUtil network callers. A test should pin down both branches, online and offline, by stubbing connectivity.